The services tests cover too little and repeat themselves. The startup test only checks that a device id is stored. It says nothing about how the analytics session id relates to that device id, or about whether the seed source receives the application context. The ad test never checks that a new interstitial is ready after one is closed. The Play Games test never covers the activity stopping and starting again. Each test also opens menus with its own copy of the same find-the-fragment code. I want these behaviours pinned down and the menu handling shared, so that regressions in services show up.

Right now startUpSetsEverythingUpOnce reads first_play and checks that a non-empty device_id is in prefs. It then re-runs app.onCreate and checks that nothing is set up twice. That proves an id exists, but not that anything uses it. SessionTracking.getId() builds on the device id. If it stopped doing so, or started returning a cached value, no test would notice. Seeds also needs the application context at startup, and nothing checks that it gets it.

I'll replace the bare device_id check with a stronger one. I decode SessionTracking.getId() using android.util.Base64 with the URL_SAFE flag. The decoded string must start with the stored device_id followed by "|". Two calls to getId() must also return different values. That one assertion covers several things: device_id is present, the session id is derived from it, the separator is in place, and each call yields a fresh value. I make the check before the second onCreate, because that is the state the first startup left. After the second startup I add assertSame(app, Seeds.context). Using assertSame rather than assertEquals makes sure it is the application itself and not some other Context.

In the interstitial test, the board stays unchanged until the ad closes. Then the pause/resume and idle(1500) let the new deal happen. That is the right moment to assert that activity.ads.interstitial is not null. Once an ad is shown and dismissed, the next one should already be requested. Otherwise the second new game would find nothing to show. The existing check on newgame_fail still comes after it. I also need to confirm the interstitial field can be reached from the test, since I'm reading it directly.

The Play Games test ends with sign-out and a plain assertNotNull(activity.play), which says very little. Before signing out I want to cover the lifecycle. I call controller.pause().stop() and assert that play's apiClient is no longer connected. Then controller.start().resume(), a click on sign-in and idle(), and I assert that it is connected again. That means the test has to keep the controller instead of calling start().get() straight away. The final sign-in click then still checks that the label goes back to sign_in. The edge case I care about is that stopping really drops the connection. A client that stays connected in the background would pass the old test, so these checks need a look at how MyPlay handles onStop before I rely on them.

Three test classes each open a menu the same way: click the HUD button, idle, then cast findFragmentById(android.R.id.content) to MenuFragment. MenusTest already has private menu(), open() and click() extensions. I'll move them into the shared test helpers file, next to drag. There they become top-level extensions on MainActivity and MenuFragment. MenusTest drops its private copies, and ServicesTest and HelpersTest call open(R.id.hud_settings), open(R.id.hud_stats) and open(R.id.hud_new_game).click(...) instead. The MenuFragment import moves with them, so it leaves ServicesTest and HelpersTest. click still idles 100 ms after the click. In the replay path the existing idle(1500) comes after that.

Together the tests should pin down five things. The session id encodes the device id plus a separator and changes on every call. Seeds holds the application. A dismissed interstitial is followed by a loaded one. The Play client disconnects on stop and can sign in again afterwards. Sign-out still restores the sign-in label.